The custom WebView class now lives in the im module, under a different package. This fragment, like the other web screens, still refers to it by the old location and no longer builds. It should use the shared view and keep exactly the same WebView settings.

Right now ScrmPerformanceFragment imports CustomWebView from com.ixlavia.app.view. Inside its settings apply block it assigns allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs as Kotlin properties, both set to true. With the class now under com.ixlavia.im.view, the import has to follow it. The settings object that the relocated view exposes probably does not pair those setters with getters Kotlin recognises, so property syntax stops resolving. I'll call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) directly. I could leave a typealias or wrapper in the old package, but I'd rather every screen point at the one shared class.

The values stay true here, so behaviour shouldn't change. The same edit applies in the sibling screens: ScrmManage, ScrmProject, ScrmMe, ScrmHome, HomeIndexFragment2, HomeGrowUp and CancelAccountActivity. Some of those keep false, and each must keep its own value. Layout XML that names the view by its full package probably also needs updating, which I still need to check. A test should confirm that the fragment inflates the new CustomWebView and that both file-URL flags read back unchanged.